The logging screen and carbs/exercise tab tests use one job-scheduler test shadow, while the medicine, food and multi-check-in tests use another that lives in the calories test package. Tests that run enqueued work should also be able to inspect what the app enqueued. One shared scheduler in the test host should do both, so every suite behaves the same way.

LoggingActivityTest is configured with EnqueuedCheckIns as its shadow. As I read it, that shadow probably records the check-ins the activity stages and does not run the sync service. Other suites use RunEnqueuedWork from the calories package. It hands each JobIntentService work item to a fresh service on a worker thread, but keeps no record. Because of that split, a suite cannot both run work and check what was queued. I move RunEnqueuedWork into com.tellalio.android.host as HostJobScheduler. Each enqueued intent goes into a synchronized static list that tests read through work() and reset with clear(). Then I point this test and the others at it. I prefer this to extending EnqueuedCheckIns, because the host is where the runner already lives.

The list is static, so it outlives a single test. Any test that inspects it should call clear() first, probably in its @Before. Anything in LoggingActivityTest or CarbsAndExerciseTabsTest that reads from EnqueuedCheckIns still needs a look, so it can read HostJobScheduler.work() instead. Once nothing references EnqueuedCheckIns, it can go. A reflective failure inside onHandleWork happens on a worker thread, so I print the stack trace there rather than throw. A test should pin down two things: that saving a staged group puts the expected intents in work(), and that clear() empties the list.